Async request callbacks report failures through `onError(BaseAsyncTask, PhotoInfo)`, so a failed request is described as a photo. Error reporting should use a type that actually describes an error. Then handlers and readers see what the payload is, and photo data is not misused as an error carrier.

Right now `MusicListCallback.onError` takes a `PhotoInfo`. It forwards it unchanged as message 101 to `activity.handler`. Every other `BaseAsyncTask.ResultCallback` implementation except one, whose `onError` is empty, does the same with its own codes: 103, 500, 100, 201, 501, 102, and so on. One of them even names the parameter `photo`. The parameter type comes from the `ResultCallback` interface, so it cannot be fixed in one class. The interface, `BaseAsyncTask`'s error path, and every implementer have to move to `ErrorInfo` from `com.brivofen.loreley.data` together, or overrides stop compiling.

I keep the message codes and the handler plumbing exactly as they are; only the object's type changes. Each handler that receives these codes and casts `msg.obj` to `PhotoInfo` still needs a look. A cast left behind would fail at runtime, not at compile time. A test should drive `onError` and check that the handler gets the same code with the `ErrorInfo` instance intact.